The inventory window can only be painted today, and only through game-wide state and drawing helpers that the rest of the game code probably no longer provides: the window's position, slot size, scrollers and selection all live on the game object. Nothing lets the inventory open over the current screen, take input, or close again. I want it to behave as a real popup: it sizes itself to the screen and opens with the first item selected. The item row and the description scroll. Taps and keys 4/6 change the selection, and Back closes it.

Right now the inventory class is a bare painter. Its paint method pulls windowX, windowY, windowWidth, windowHeight, slotSize, listX, listY, itemScroller, textScroller, selectedIndex, textLineCount and menuCursor from Game statics. It draws through GraphicsContext, Theme, GameFont and ImageCache. It reads items as InventoryItem with iconId, count and descriptionLines, and it calls Game.getInstance().drawCount and Game.drawCursor. Nothing in the class can place the window, react to a press, or take it off screen. It is a drawing routine with no owner.

The root cause is that the inventory state lives in the wrong place, and the types it leans on are probably not the ones the rest of the code now uses. Painter, Skin, BitmapFont, Tracker and ConfigEntry seem to be the current vocabulary. I'll make the class extend Popup so it fits the existing dialog flow. A show method sets Game.dialog to this instance and installs a Back MenuItem (Texts.backLabelItem, code 8882) as rightButton. onRelease handles input, and onUpdate paints. I'm moving the geometry, scrollers and selection into static fields on the inventory class itself, rather than adding more fields to Game. There is only ever one inventory window, and this keeps Game from collecting window-specific state. Items become ConfigEntry values: type is the icon, value is the count, and lines is the already-wrapped description. Construction stores the title and the two side labels.

Sizing happens in show. The width is the screen width minus 20, capped at 220. The height is the screen height minus 40, capped at 200. The window is centred, then raised by 10. On a 176×208 screen that gives 156×168 at x 10, y 10. Both scrollers are reset, and selectedIndex becomes 0, or -1 when items is empty. The description block only runs when selectedIndex >= 0, so an empty inventory never reaches elementAt. In onRelease, a hit from itemScroller.createBounds only counts when it is activated and its index lies within items.size(). Key 4 steps left only above index 0, and key 6 steps right only below size − 1. Each key press is cleared once it is consumed, and the row recentres through updateOffset(selectedIndex * (slotSize + 2)).

Clipping is handled by a local adjust helper in place of resetClip. It clears the translation and clips from y = -200 to Game.screenHeight, across the full screen width. The old paint logic stays as it was. Counts are drawn only from 1 to 16. The selected slot gets a white fill plus an accent-coloured frame. listX and listY shift by 8 and 6 before the description is drawn. textLineCount is the line count plus 4, and the name lands at listY + 30. The menu cursor still sits at menuCursor * 12 + listY + 32. Slot icons and the cursor mark are drawn through Skin.drawIcon at the same positions as before.

This leans on Tracker gaining reset, updateOffset, update, init, applyClip in two forms (with and without a rectangle) and createBounds returning a ScrollHit. Its fields get readable names in the same pass. ConfigEntry also needs to wrap with BitmapFont.defaultFont against Game.screenWidth and Game.screenHeight. Callers that build inventories will need a check once they construct the window and call show.

A test should pin down several things. First, the window size and position for a few screen sizes, including the caps. Second, that selection stays within 0 and size − 1 under repeated 4/6 presses, and that each press is consumed. Third, that an empty list leaves selectedIndex at -1 and paints without error. Fourth, that show hands the dialog slot to the window with Back wired to 8882. Finally, that the paint clip spans -200 to the screen height.